The news tests repeat the same walk from the home screen to the request screen's attachment picker in more than one place. The picture-attaching helper does it, and the test for a picked picture that has no file path spells out the same steps again by hand. This should live in one spot, so that a change to how the picker is reached only needs to be made once.

Right now `requestWithPicture` calls `camera()`, clicks `R.id.txt_request` on home, takes the next `RequestActivity`, and clicks `R.id.btn_attachment`. Only after that does it read the chooser intent and write a file to its `EXTRA_OUTPUT` path. `aPickedPictureWithoutAFilePathIsLeftOut` repeats those same four steps inline and then feeds back a content Uri with no file path. I'll pull the shared prefix into a small private helper, `picking(HomeActivity)`, that returns the request activity once the attachment button is clicked. Both places will call it.

I considered making the helper also return the chooser intent, since both callers fetch it next with `getNextStartedActivityForResult()`. I'm keeping that call in the callers. The helper stays a plain "get me to the picker" step, and each test stays free to inspect or ignore the started activity. The new helper doesn't need `throws Exception` because none of its steps throw checked exceptions. `requestWithPicture` keeps the declaration for its file writing. The test's behaviour should not change: it still expects `img_attachment` to be `GONE`. Other tests that open the picker by hand could probably use the helper too, and they still need a look.